The shared texture atlas is currently reachable through a static field named `spriteBatch`. That name says "sprite batch", yet what the field holds is something region lookups are made against. Every backdrop and UI screen, such as the Goyle, Cult, Mercenary and planet backdrops, space travel, the dialog panel and the run-complete screen, calls `findRegion` on it. The misleading name makes the rendering code harder to read and easy to confuse with an actual batch. I want the shared atlas exposed under a name that says what it is, with every caller updated and rendering unchanged.

The Goyle backdrop setup loads all of its art through SharedAssets.spriteBatch.findRegion. That covers the floor region, the top and bottom wall sprites (each sized at six times its region dimensions), three named foreground tentacles, and five arrays filled in loops: seven dirt pieces, five floor tiles, four wall fungus, four decorative eggs and six tentacles. The names in those loops follow a "_0" plus index pattern. The lookups themselves are correct. Only the receiver is misnamed, because an object you call findRegion on is an atlas and not a batch.

The rename goes to SharedAssets.atlas. That is the plain name for the thing, and it no longer reads as if drawing could happen through it. I could instead keep the old field and add an alias, or add a getter such as getRegion(name) on SharedAssets. An alias leaves two names for one object, so the confusion stays. A helper method would change every call site's shape for no real gain. A straight field rename keeps each call identical apart from the receiver, so the review stays mechanical.

No logic changes in this file. Every region name string, array length, loop bound and scale factor of 6 stays the same. The loops still build names by concatenating "_0" with i+1. That only holds for single digits, but no array here goes above seven entries, so nothing new breaks. findRegion keeps returning null for a missing name exactly as before, so any missing-asset behaviour is unchanged too.

The declaration in SharedAssets has to be renamed, and whatever assigns it at load time probably needs updating as well. That part still needs a look. Every caller must move with it. I already know of the Cult, Mercenary and planet backdrops, SpaceTravel.init, DialogPanel and RunCompleteScreen, and a project-wide search for "SharedAssets.spriteBatch" should find the rest. If some code really draws through a batch, that batch must be a separate object and not this field. I'll confirm that nothing calls draw or begin on the renamed field, since that would mean it served two roles.

Because this is a rename, compilation is the main check: any caller I miss will fail to build. Beyond that, a smoke test that initialises each backdrop and screen should assert that the regions it looks up, including every looped "_0N" name here, come back non-null from SharedAssets.atlas. That pins down that the renamed field still points at the loaded atlas. A quick visual run through a Goyle stage would confirm the layers and tentacles still draw as before.